When an image payload is handed to the callback in this suspend task, its drawable is converted to a bitmap through a helper whose behaviour is unclear. The bitmap should match the drawable's own intrinsic width and height, so callers receive a predictable, full-size image.

In case 16 of the task's state machine, after y_2.n0(result), the code takes the drawable from the Image payload and passes it to fd.a_2.R with 0, 0 and a mask of 7. The name says nothing, and I have to infer the defaults from the mask, so I can't be sure what size or config the bitmap gets. I would rather call androidx.core's DrawableKt.toBitmap directly and pass getIntrinsicWidth(), getIntrinsicHeight() and a null config, so the size is spelled out at the call site. Leaving the config null keeps the library default. The result still goes to the Function1 callback and is returned unchanged.

One edge case: a drawable with no intrinsic size (for example a solid ColorDrawable) reports -1, and toBitmap will throw on that. So I need to check what payloads reach this path. A test should confirm that a BitmapDrawable of known size produces a bitmap with those exact dimensions. I also need to check whether fd.a_2.R still has other callers.